Opening Partial records from the drawer while no login token is stored has no test. The screen should tell the user that fetching failed, by showing the usual fetch error message, rather than showing nothing or crashing. A test should keep it that way.

The J8 tests in OnlineEntryTest cover uploads and members, but none covers opening Partial records after the token is gone. The fetch for that screen probably reads LoginActivity.TOKEN from LoginActivity.SHARED_PREFS. Without it, the request should fail and surface R.string.corp_fetch_error, but I still need to check that path in the activity. I reuse the existing helpers. I call newRecord() to reach the main screen, remove only the token key with commit() so it is gone before the drawer click, open nav_partial_records with drawerItem, and wait for the toast with awaitToast. I remove just that key, not the whole preferences file, so other stored state stays as the other tests expect.

Separately, the district spinners and the COVID status spinners still restore their saved index. Their dependent spinners do not. I turn saving off for those parent spinners too, so a restored parent can never disagree with the lists rebuilt below it.